ResumeRecommendActivity still goes through the old HTTP and location classes: ApiManager for requests, ResponseSubscriber for results, and LocationUtil for coordinates. The rest of the app is moving to the renamed networking entry point, observer base class and location helper, so this screen falls out of step and will probably stop compiling once the old names are gone. The recommended-resume list and the status-update-then-dial flow should work exactly as they do now, but through the same classes the other screens use.

Two calls in this activity depend on the old names. `loadResumes` calls `ApiManager.getInstance().queryCompanyResumeList` with type "1", the page number as a decimal string, and `LocationUtil.getInstence(...).getLongLat()`. `updateStatusAndDial` calls `updateCompanyResumeStatus`. Both use `.compose(bindToLifecycle())` and `.safeSubscribe` with an anonymous `ResponseSubscriber` that overrides `_onNext`. The sibling screens (HistoricalRecordActivity, SubAccountActivity, NewHomeFragment) are moving to `HttpServiceApi`, `BaseObserver` and `LocationHelper`. HistoricalRecordActivity already reads coordinates from `LocationHelper.getInstence(this).getLongLat()`, so this screen is the one still using the old location class.

I'm making a direct swap of the three imports and their call sites. I'm not keeping ApiManager or ResponseSubscriber as thin aliases. That would leave two names for one thing and let the old ones creep back in. The request methods, their arguments, the lifecycle binding and the callback bodies all stay the same. Only the receiver and the observer's base type change.

This only works if `BaseObserver` works with `safeSubscribe` on whatever type the service methods return, and if it exposes `_onNext` and any error hook with the same signatures, so the overrides still compile. I also need to confirm that `LocationHelper.getInstence` accepts an Activity context and that its `getLongLat` returns the same format LocationUtil gave. That still needs a look. NewHomeFragment also expects `LocationHelper` to provide `isSub`, `getCity` and `getDistrict`, so those belong to the same migration. Testing should pin down three things: the project compiles with no references to the old names; the list request still sends "1" plus the page string and coordinates; and the dialler opens only after the status update succeeds.